In PersonEditActivity, the profile-save request and the avatar upload-token request each wrap the result of `OkHttpUtils.post().url(url)` in an explicit cast to `PostFormBuilder`. The cast, and the import it needs, are clutter in the request chains. The requests should read as a plain fluent builder chain and behave exactly as they do now.

Today both the editUser call and the getUploadToken call in uploadAvatar start from `com.zhy.http.okhttp.OkHttpUtils.post().url(url)`. That result is cast to `PostFormBuilder` before `.params(ApiUrls.commonParams())` and `.addParams(...)` are chained. The cast is the only use of the `PostFormBuilder` import. It adds nothing if `url()` already returns the concrete form builder type. That is probably true with the library's self-typed builder generics, but I still need to confirm it against the version the project uses. If `url()` returned the base `OkHttpRequestBuilder`, then `params` and `addParams` would not resolve, so the build itself answers the question.

I'll drop the cast in both places and remove the import, rather than adding a local variable of type `PostFormBuilder`, which would keep the noise. The URLs, params, "first" tag and callbacks stay the same. The comment about the tk field order still holds, because the fields themselves don't change. Compiling proves the types line up. A check that both requests still send the same parameters and tag is enough to show that behaviour is unchanged.